The artifact and metadata repositories' query methods hand the raw iterator of their internal maps' values to the query. The element types probably do not match the query's declared interface type, so the call fails to compile or needs an unchecked cast. It also lets a query remove entries from the live map. Queries should get a correctly typed, read-only view of the same descriptors and units.

Inside the synchronized query method of ProductArtifactRepository, artifactDescriptorsMap.values() is a Collection<ProductArtifactDescriptor>, and its iterator goes straight to query.perform. That method expects an Iterator<IArtifactDescriptor>. Java generics are invariant, so an iterator of the subtype is not accepted as an iterator of the interface type. The same pattern appears in ProductMetadataRepository, where units.values() is passed for an IInstallableUnit query; that map probably holds a concrete unit type too. A second issue is that the raw iterator supports remove, so a query could drop entries from the live map.

I could use a raw type or an unchecked cast, or copy the values into a new list. Collections.unmodifiableCollection accepts a Collection of any subtype and returns a Collection<IArtifactDescriptor>, with no copy and no unchecked warning, and it blocks removal. The view is live, so it still relies on the existing synchronized block. A test should check that a query returns every stored descriptor and unit, and that remove through the iterator throws.